In the other-messages screen, loading the next page replaces the list instead of extending it, so earlier messages vanish when scrolling down. Item clicks then open the wrong message. Loaded pages should accumulate, and the list should stop offering more once the server returns nothing.

Right now the load callback assigns `messages = model.getList()` and calls `adapter.setNewData(messages)` whenever that list is non-empty. Any non-empty page that arrives wipes out what was already displayed, and `messages` ends up holding only that last page. Item clicks index into `messages` by adapter position, so both what the user sees and what a click resolves to are limited to the newest page. When a page comes back empty, the code only calls `finishRefresh()`, and the layout keeps offering load-more.

I'll keep the returned list in a local `page`. When `pageIndex == 1` it replaces the adapter data through `setNewData`. Any later page is appended with `addData`. An empty page also calls `setNoMoreData(true)`. After each response I'll point `messages` at `adapter.getData()` so click positions match what is shown. Keeping a separate accumulated copy alongside the adapter could drift out of sync, so I'd rather not. A pull-to-refresh back to page 1 probably needs no-more-data cleared, and that still needs a look. A test should load two pages, check the adapter holds both, and check that clicking an item from page one still opens the right message.